The Tinker load listener decides whether a patch loaded successfully by comparing the load code against a bare literal 0 and relies on a comment to explain it. The success check should use Tinker's own named success code, so the intent is clear and stays tied to the library's definition.

Right now onLoadResult calls the DefaultLoadReporter implementation and then reports AppIds.onTinkerLoaded(loadCode == 0). A comment explains that 0 means success. That works only as long as the magic number matches what Tinker means by a successful load. The library already defines this value as ShareConstants.ERROR_LOAD_OK in its loader shareutil package. Comparing against that constant makes the check self-documenting, so the comment can go. It also keeps the check correct if the library ever redefines the code.

I'll import ShareConstants and swap the literal for the constant. I'm not building a mapping of all the error codes, because AppIds only needs a boolean. Behavior should stay the same if ERROR_LOAD_OK is 0, which the existing comment implies but which I'll confirm in the library source. A test should check that onTinkerLoaded gets true for ERROR_LOAD_OK and false for any other code.